The home page tests click rows in the home list by adapter position, such as row 1 for the first story and row 3 for the clip. That ties each test to the current order of rows, which says nothing about what the user actually taps. It also depends on a timed wait for the next frame to lay the row out. I want each test to tap the row that shows a given text, so a test reads like what a user does and keeps working if rows are added or reordered. Screens should also be started the same way the other example tests start them.

Today `click(int row, String screen)` calls `scrollToPosition(row)` on the recycler view. It then idles the main looper for 100 ms so the next frame lays the row out, and clicks `findViewHolderForAdapterPosition(row).itemView`. Both `startApp` and `click` start the resulting screen themselves with `Robolectric.buildActivity(StartExample.activityClass(next), next).setup().visible().get()`. The tests pass magic indices like 0, 1, 2 and 3, and the meaning of each index only shows in the expected screen name and in a comment.

The index is the weak part. A test that wants the "Storm footage" clip should not need to know that the clip happens to be the fourth row. The same holds for the config-driven menu test, where "Contact", "Sports" and "Tips" are rows 0, 1 and 2. The timed idle is also fragile. If the frame has not laid the row out, `findViewHolderForAdapterPosition` gives null and the test fails with a null pointer that hides the real cause.

I want to lay the list out synchronously instead of waiting on the looper. I measure it with exact specs of 800 by 4000 and call `layout(0, 0, 800, 4000)`, so every row of these small fixtures is bound and attached at once. Then I look up the view that shows the text with `StartExample.find(list, text)`. The text usually sits in a nested TextView, so I walk up the parents until I reach the list's direct child, which is the item view that carries the click listener, and I click that. For starting the next screen I use `StartExample.startScreen(next)` in both places. That keeps this test consistent with how the example helpers start activities. I should check that `startScreen` and `find` already behave as I expect, especially that `find` searches the descendants of a view and not the whole window. With these in place, `Robolectric` and `java.time.Duration` are no longer needed here, and `android.view.View` is.

There are some edge cases. The 4000 height only works while the fixtures fit inside it. A longer home list would leave later rows unbound, and `find` would miss them. If `find` returns null, the parent walk throws a null pointer, so a missing text still fails the test, just not with a clear message. Duplicate text matters too. In the menu test, `startApp("Sports")` already shows "Sports" on the screen, but the search is scoped to the recycler view, so it picks the row. If two rows share a text, the first match wins. That is probably whichever `find` visits first, so I need to keep the fixture texts distinct. The parent walk also assumes the found view really sits under the list. If it did not, the loop would climb to the root and fail, which is acceptable for a test.

The second click in `firstStoryOpensInTheStoryReader` is made on `main` after the reader has loaded. Relaying out the home list before that click keeps it valid even though the reader activity sits on top.

The tests should still pin what they pinned before. Each tapped row starts the named activity class. Story clicks carry `arg_story_link_list` with both story links. The clip reaches the player with the title "Storm footage". The block header "Top Stories" opens its section showing "New bridge opens to traffic". The menu rows open the web page, the section, and the external link with the expected URLs. The only difference is that each row is now chosen by what it shows, not by where it sits.